The shared index-dispatched runnable class in app.ui2 has a name that is probably too easy to confuse with other task runnables in the codebase. It should get a distinct name, with every user updated, and no change in behaviour anywhere it runs.

Today SheetOffsetUpdater builds its updateRunnable as a TaskRunnable from app.ui2, passing itself and the selector 0. The same class is used elsewhere with other selectors: FloatingViewService creates its autoHideTask with 9, and FloatingControlClickListener holds the service's hideControlsTask in a TaskRunnable-typed local. So one class serves many callers and picks its work by an integer. The trouble is the name alone, not what the class does. I will rename the class rather than add a second class or a subclass under the new name, because either of those would leave two names for the same thing and keep the confusion.

Every import and every construction site has to move to the new name in the same step. That covers this file, the floating service, the click listener, and probably other files too. The constructor arguments stay exactly the same: (this, 0) here and (this, 9) in the service. That way each caller still gets the branch it had before. Any reference to the class name as a string, or in keep or shrink rules, still needs a look. A test should confirm that the project compiles, that a sheet offset change still runs the coalesced update on the next frame, and that the floating controls still auto-hide.